The class that remembers a channel's last successful login, meaning the account name and password, is named `Seference`. That name says nothing about its purpose, so every caller reads obscurely. Give it a name that says it is the login record, and update every user so the SDK still builds and behaves the same.

In `Logindata.selectLogin`, a new `Seference` is built from the activity and stored in the static `mSeference` field each time the method runs. When `AppConfig.is_reg_login_on` is not "0", it calls `isExitData()` to decide whether a saved login exists, and skin 13 always gets the normal login page. The class itself only wraps the "jm_account" shared preferences. Its name is unclear, and it is easily confused with `AccountStore`, which the fusion request code uses under a variable also called `mSeference`.

I will rename the class to `LoginRecord` and move its file to match. In this method that means updating the import, the field (now `mLoginRecord`) and the call. I leave the preference file name and the method names alone, so stored logins keep working. The other users also need updating: the two login activities, `JMSDK`'s save after a successful login, and the test. The fusion request variable gets a clearer name too. The existing test should still pin down that skin 13 opens the normal login page even with a saved account.